The photo blender's ad-close callback is written against cryptically named ad classes and single-letter methods, so nobody can tell what it does or safely change it. Move it, and the screens around it, onto the standard Google Mobile Ads listener and request API. Navigation after an interstitial closes, and reloading the next ad, must behave exactly as before.

Right now PhotoBlenderTask extends c.h.b.a.a.c_2 and overrides a(). That method is plainly the ad-closed callback. It switches on activity.pendingAction, where 101 to 103 pick an action, and afterwards it always builds a c.h.b.a.a.e_2 config and passes it to interstitialAd.a.b(...). I'm not sure what those names refer to, but the pattern matches an AdListener with onAdClosed, plus a new AdRequest built and fed to loadAd. I'll extend AdListener, rename a() to onAdClosed(), and reload using AdRequest.Builder().build() followed by loadAd. The switch body stays as it is. That covers case 103, which calls finish() and still reloads afterwards.

This can't land alone. PhotoBlenderActivity.interstitialAd has to become an InterstitialAd, or loadAd won't resolve. ExitRequestHandler, SplashNavigationTask and StartNavigationTask use the same pattern, and so do the activities that create the ads, so they need the same move. SplashScreenActivity also has to register its listener with the new API. The other activities probably need the same, which is worth checking. A test should check that closing the ad with each pendingAction value, including values outside 101 to 103, runs the expected navigation and still triggers exactly one loadAd.